The race scene's field and parameter names say something other than what they hold. The value called a "race class" is really the track number (1 to 3). The "course index" really picks the car: its name, colour and model. The "stage" field holds the race mode (24 to 27). The game flag the results code reads as "quick race" is actually true during a career. This makes the code, its comments and the reflection-based tests hard to follow and easy to misuse. Every name should match its meaning, and race behaviour must stay exactly the same.

Right now the constructor takes `raceClass`, `courseIndex` and a `short raceMode`, then stores that mode in a field called `stage`. The code shows what these values really are. `raceClass` builds the `Track`, picks the start vertices, and indexes `timeAdjust`, `scoreAdjust`, `gearLimit` and `checkpointBonus` at `raceClass - 1`, so it is a 1-based track number. `courseIndex` indexes `CarSelector.carNames`, `CarSelector.colors` and the string at `10 + courseIndex`, and it feeds `CarSelector.modelFor`, so it is the car. `courseName` is the car's name. `stage` is compared with 24, 25, 26 and 27, the race mode ids: time trial, cop chase and the rest.

The cause is just naming, but it costs real effort. The comments already have to make up for it. The table comments read "[raceClass - 1][checkpoint]" and "[courseIndex][raceClass - 1]" while describing per-track and per-car data. `setTargetTime` takes a parameter named `raceClass` that shadows the field, and it needs the note "raceClass here is the 0-based parameter, not the field". More comments will not fix this. I will rename the fields to say what they hold: `trackNumber`, `carIndex`, `carName` and `raceMode`. I will give `setTargetTime` a 0-based `trackIndex` and a `mode` parameter so nothing shadows a field, and rewrite the comments and javadoc to use "track", "car" and "mode". That way the comment is no longer the only thing telling a reader which index is which.

`getResultType` reads `game.quickRace`, but its own comment says the groups 1 to 3 belong to the career and 0 to races outside it. So the flag is true in a career race, the opposite of what its name says. I will rename it to `careerRace` in GameMain and keep all three branches and their return values the same. GameMain has matching mix-ups that I will fix in the same pass: `carGroup` holds the car, `carIndex` holds the track, `carClass` holds the mode, and the owned-flag arrays and random pickers carry names of the same kind.

Edge cases are mostly about keeping behaviour. `carIndex` stays `static` in RaceScene, as `courseIndex` was, because other code reads it that way. It keeps the same value, and the tests read it with `getStatic`. The constructor parameter `raceMode` now has the same name as the field, so the assignment must use `this.raceMode`. The local check `raceMode == 27` after that point reads the parameter, which holds the same value as the field. All the numbers in the comments stay the same: the 198000 and "03:18:00" example, the 27000 to 2000 split example, and the 200 ms refresh. Only the words around them change. The order of the indexes stays `goalTimes[carIndex][trackNumber - 1]`, matching the old `[courseIndex][raceClass - 1]`.

Other code has to change too. The tests reach fields by name through reflection, so strings like `"stage"`, `"carOwned"`, `"partOwned"`, `"carGroup"`, `"carClass"` and the static `"courseIndex"` would fail at runtime, not at compile time. They need updating to the new names in the menu, race, options and career tests. Anything else in the project that reads `RaceScene.courseIndex`, `race.stage` or `game.quickRace` directly probably needs a look as well, because those references would stop compiling.

The tests should pin down that a cop chase race reports mode 27 and a career time trial reports 26 through the new field. After a random quick race they should check that the static car index in the race equals the car GameMain picked. The menu selection should put the chosen track, car and mode into the renamed GameMain fields. The career rewards should set the renamed track-owned flags. Since nothing about the behaviour changes, the existing assertions about results, rewards and catches should pass with only the names updated.